Code that needs the MPIN saved on this device has no way to read it from user preferences. PinStorage saves it per user, and callers often don't know which user ID set it. Callers need to read the stored PIN in its encrypted form, getting an empty string when none is stored.

User preferences already offer getters for saved numbers, which are decoded through the cipher, and for the TOTP token. There is also a per-user key suffix for quick balance. PinStorage writes the MPIN under "<userId>:storedPINKey", but nothing here reads it back. A lookup through getPreference with a user ID does not work for callers that lack the ID. So I want a suffix constant next to PREF_KEY_QUICK_BALANCE and a lookup through findEntry. I expect findEntry matches any key ending in that suffix, but I still need to check that.

I return the value as stored, still encrypted, and do not decode it. Whoever compares it can apply the same encoding. I cast it to String? and fall back to "" with orEmpty. That means a missing entry yields "". A non-string value would probably throw, though, so I should check that PinStorage always writes strings. If several users have set a PIN, the lookup returns whichever entry findEntry hits, and I'll document that. Tests should check three things: "" with no entry, the raw encrypted value returned for an arbitrary user ID prefix, and no decoding applied.